The converter lookup on ResponseConverter is being renamed from forRequest to a new name elsewhere in the project. CloudApiCall still calls forRequest in every generated request path: the bind check, transfer detail, smart and disk queries, the local user, two-factor and avatar calls, and the many Unit-returning calls. Once the old name goes away, this class no longer compiles. All of these call sites need to move to the new name. Their behaviour must stay exactly the same: the same converter choice, the same casting, and the same error handling.

Every request method in CloudApiCall follows the same shape. It builds an OkHttp request through Helpers.buildRequest with the expected result class, executes it synchronously on builder.client, and then, inside a try, asks ResponseConverter for a converter keyed on response.request. It calls convert<Any> with the reified typeOf of the target type and the response, and casts the result. A CancellationException is rethrown untouched. The comments state the intent: the cast sits inside the try, so a converter that returns the wrong type surfaces as a ConvertException, not a bare ClassCastException. One branch near the end does the same thing as a try expression instead of a return inside try.

The only thing that needs to change here is the name of the static lookup. The companion-level function on ResponseConverter is being renamed, so each forRequest call becomes converterOf. I want a straight rename and not a deprecated forRequest alias left beside the new name. An alias would leave two spellings for one lookup, and this file is the main consumer. Keeping it on the old name would only defer the cleanup.

The argument has to stay response.request and not the local request variable. Interceptors can rewrite the request, and the converter should be chosen from the one that actually went out, which is what the response carries. I should be careful in the multi-line call sites, where the receiver is split across lines, and in the single-line ones that chain convert directly. In both forms only the function name changes. The type argument to typeOf, the convert<Any> call and the trailing cast, whether as Unit, as TwoFactorVerifyCheck or as LocalAvatarResult, all stay as they are. It would be easy to "tidy" the cast out of the try while touching these lines, but that would change which exception callers see, so I leave the structure alone.

The try-expression branch deserves the same care. Its value is the cast result, and the catch clauses must keep rethrowing cancellation first, before any wrapping into ConvertException. Nothing about ordering or nesting changes, only the identifier.

Beyond this class, I still need to search the rest of the project for forRequest. That covers other generated call classes, hand-written helpers and tests that stub or call the lookup. Any leftover reference either fails to compile or, if some other type happens to have a method with the old name, silently binds to the wrong thing. The ResponseConverter definition itself has to carry the new name, with the same signature taking an OkHttp Request. Its documentation and any code generator templates that emit these bodies probably need the same update, or the next regeneration will bring the old name back.

For tests, the first bar is that everything compiles against the renamed API. Beyond that, one test should register a converter that returns a value of the wrong type and assert that the call surfaces ConvertException, not ClassCastException. That pins down that the cast stayed inside the try. Another should make the converter throw CancellationException and check that it propagates unchanged. A third should check that the converter is resolved from the request on the response, for example by having an interceptor alter it and asserting that the converter sees the altered request.